Theme access is inconsistent across the app. Callers reach the theme singleton through different accessors (`current`, `instance`, `INSTANCE`) and different colour names. The drafts list divider should use the same shared theme accessor and border colour as the other lists. This keeps theming uniform and lets the old accessor names go away.

In the drafts list setup, the divider decoration gets its colour from `ThemeManager.current.colors.dividerColor`. Other screens are being moved to a single `ThemeManager.INSTANCE` accessor, and their palette field for dividers is `border`. This includes the case overview and task lists, which also build a `HorizontalDividerDecoration`. If this fragment keeps referring to `current` and `dividerColor`, it probably stops compiling once those old names are dropped. It would also be the one place using a differently named divider colour.

The fix is to read `ThemeManager.INSTANCE.colors.border` and keep the rest of the call unchanged: the context from `O()` and the `0x01` thickness argument. I could add a local alias for the theme manager, but the sibling fragments inline the expression, so I follow that. Other remaining uses of the old accessors elsewhere still need a look. The drafts list divider should render in the same colour as the task and case list dividers, which a visual or UI test could confirm.